The daily message store is hard to read and maintain. In save and in the read path, a map of messages grouped by day and a single day's parsed list are both named tmp, so their purpose is unclear. The expiry passed to the cache is a bare 86400, and a reader has to work out that it means one day. I want this code to say what it means without any change in behaviour. Messages should still be grouped per day, stored with the same expiry, read back, and cleared the same way as before.

Today save builds a HashMap keyed by formatted day strings for the last DAYS days. It buckets each message by the formatted createTime, adding it only when that day key already exists. Then it writes each non-empty bucket as JSON through CacheManager.save with STORE_NAME, a literal 86400, DAYS, the day string and the content. The read side walks the days and parses each one with JSON.parseArray into a local list. A parse failure is swallowed and leaves the list null. A non-null list is appended to the result, and the day's entry is then removed from the cache. Both locals are called tmp, which hides the fact that one is a map of messages by day and the other is one day's messages.

I'm renaming them to messagesByDay and dayMessages. This matches the cleanup going on nearby, where tmp becomes batch in MessageManager. For the literal, FileCache already imports com.melnodex.msg.utils.ExpireTime and uses it for expiry. I'd rather refer to its day constant, ExpireTime.DAY, than add a local constant here. That keeps the meaning of the granularity argument in one place. It only holds if ExpireTime.DAY really is the value the cache expects where 86400 was passed, so I still need to check its definition before I rely on it. If it is a unit code rather than a second count, the substitution would change the expiry.

Nothing else in this file changes. The null and empty checks, the swallowed parse exception and the remove after reading all stay as they are. A test should pin down this behaviour. Save messages spread over several days, including one outside the window, and confirm that it is dropped. Confirm that each in-window day round-trips through read, that malformed JSON for a day is skipped, and that the entries are cleared afterward.